In NewsProvider, the callback parameters carry names copied from other providers. The trim function calls its array `eventData` and the cache callback calls it `infoData`, though both hold `NewsData`. This misleads readers. The names should say what the values hold, with no change in behaviour.

In NewsProvider, FIX_UNTRIMMED_API_RESULT trims each field of every NewsData in the array and returns the same array. Its parameter is named `eventData`. The doOnNext action serializes the array with gson into fileCache under CACHE_KEY, and its parameter is named `infoData`. Both names look copied from the event and info providers, and they suggest the wrong type to anyone reading the chain. I want both parameters called `newsData`, and I'll update every use inside the two bodies so the references still resolve. The loop variable `data` can stay as it is.

This is a pure rename of local parameters, so behaviour and signatures stay the same, and nothing outside the anonymous classes refers to these names. Related cleanups elsewhere belong in the same pass, such as EventProvider's `infoData` and the `eventStart` method name. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.